The activity calories stats screen can get stuck. If the stats computation fails, the app crashes instead of just skipping the update. If the result comes back empty, or the screen goes to the background while stats are loading, the loading state is never cleared, so later refreshes may never run. A failed or interrupted load should leave the screen usable and able to load again.

Right now, onPostExecute checks isAdded() and stats for null before it enters the try block. That early return skips the finally block, which by the old comment is where the loading state is probably reset. When the fragment is detached or stats is null, loading stays set. The background method catches exceptions, logs them, and then rethrows them wrapped in a RuntimeException. Thrown from the worker, that is likely to take the app down rather than just skip the UI. onPause cancels statsTask, and a cancelled task never reaches onPostExecute, so the flag is stuck in that case too.

My fix has three parts. I move the isAdded()/null check inside the try so the finally block always runs. In the catch I return null instead of rethrowing, since the null path now cleans up properly. In onPause I call loading.set(false) right after cancelling, because no callback will do it. I prefer this to clearing the flag at each early exit, because the finally block stays the single place that resets it after a load ends. A test should check that loading is false after a computation that throws, after a null result, after a detached fragment, and after onPause during a load. It should also check that the exception is logged but not propagated.